The camera screen's uploads (photo, cheque and payment, in their three separate methods) each build their own HTTP client. The rest of the app's REST calls go through one shared client. So uploads can drift from the app's connection settings, and every upload spins up another client. Uploads should use the same client and configuration as every other request.

Right now each of the three upload paths in ADBaseCameraActivity creates a fresh OkHttpClient with only CustomResponseInterceptor attached, then enqueues the request on it. That means a new connection pool and dispatcher per upload. It also means any configuration put on the shared client in SMRestServices never reaches these calls. I'm also changing getUnsafeOkHttpClient so it builds a plain client with the platform's default certificate and host name checks and the same interceptor. I want uploads to follow exactly that, not a private copy.

Rather than keep a local builder and copy settings into it, I'll just call SMRestServices.getUnsafeOkHttpClient() in all three places. One source of configuration can't drift. The accessor is synchronized and lazily creates a single instance, so concurrent uploads share one pool. ProgressRequestBody wraps the request body, not the client, so progress reporting should be unaffected. The Callback handling stays as it is. The CustomResponseInterceptor import in this activity becomes unused and gets replaced by the SMRestServices import. A test should confirm two things: the upload paths receive the same client instance as other services, and responses still pass through CustomResponseInterceptor.